The template page fragment no longer builds against the current reader SDK and its popup page base class. Many methods, properties, listener types and helpers it relies on have been renamed or re-typed, so the module fails to compile. The fragment should work against the new API with the same behaviour: loading and rendering, "webview" pages, embeds, adverts, printing, error handling and teardown. Subclasses such as readers built on template pages should also be able to change what an article tap does. Today a tap always opens comments.

Right now the fragment is written against names the SDK and the popup base class no longer offer. It reads `mEditionId`, `mPageCallback` and `spread.page`. It overrides `loadWebView`, `onContentDelivered`, `translateException` and a one-argument `handleFailure`. It posts layout work to `contentContainer`. It checks for `PageEmbeddingManager` and counts embeds through `embedTracker.countFor`. It escapes JSON with `StringHelpers.escape`. On the fragment transaction and manager it calls short names like `t`, `i`, `s` and `O0`, whose meaning is unclear. The rest of the code base has moved to clearer, typed APIs, so this file has to follow.

Most of the work is renaming to match the base class and SDK. I use `editionId`, `pageCallback` and `primaryPage`. I override `bindPopupContent`, `onPageLoaded`, `getErrorMessage`, and `handleFailure(ce, visibleToUser)`, which passes both arguments to super. The layout hop goes through `webViewContainer`, and the aspect-ratio constraint also uses its id. Embeds go through `MediaEmbeddingManager.getEmbedRegistry().getEmbedCount`. Other renames: `preloadImage`, `hideLoading`, `hideDotProgress`, `showProgressOnUi(false)`, `getColorOrDefault`/`setViewColor`, `escapeJsString`, and `contentsSectionsAsJsonArray` for the contents data. The section name now comes from `mDelegate?.getSection()?.name`, still falling back to the article's own. For transactions I use `replace`, `remove`, `commit` and `isStateSaved`. I keep each call site's control flow as it is. The change is about compiling, not about changing behaviour.

`loadPageContent` changes shape, because the base class now passes a `BaseReaderPage` instead of a spread. The "webview" short-cut checks `page.contentType` directly. It still sets `isScrolling` and skips the fetch, then wraps the page in `PageSpread(page)` so it can reuse `bindPopupContent`. Other pages go to super with the page. Typed listeners need their generics spelled out: `IContentListListener<List<IContent?>>` and `SimpleContent<*>` in `doPrint`. In the high-res download callback, `onImagesReady` now takes non-null byte arrays and `onError` takes a non-null exception. The existing null check in `onError` then does nothing, but it does no harm, so I leave it.

Printing needs some care. `WebPrintHelper` is now reached through `INSTANCE` with positional arguments, and its callbacks return an untyped view. So I cast to `WebView` and import it. The result goes into `pendingWebView`, and I pass null for the print web view argument instead of reusing the fragment's pending one. That way a new print view is built from the rendered HTML. I should check that `pendingWebView` is the field the base class expects for this purpose. `isPrinting` still has to be reset on every callback path, as it is now.

I don't want to route through the base directly for the article-tap hook. Subclasses need to decide what a tap does. So the click listener calls a new open method, and by default it still calls `openComments` with the same two values. Existing readers behave the same, and subclasses get a clean override point. I also switch the error tag in the image callback from `POPUP_TAG` to `PopupPageFragment.TAG`, since the old constant is gone.

For checks: the file has to compile against the new base class and SDK. A "webview" page should bind without a content fetch and with scrolling on. A normal page should still go through the base load. An article tap should reach comments unless a subclass overrides it. Embed counts should be read and cleared per page id on destroy. The web view fragment should be removed only when state is not saved. A load failure should reach `handleFailure` with the visibility flag set to false. Both print paths should clear `isPrinting`.